The hourly forecast row can crash when the user switches between the overall view and the plain hourly list, and when the day header text ("today", "tomorrow", "the day after tomorrow") is filled in. It happens when one of the views looked up by id does not exist at that moment: a view that has not been inflated yet, or a placeholder that is already gone. These switches should never crash. Whatever is missing should simply be skipped, so that toggling back and forth and refreshing the header work in any order.

In `populateOverAll` and `visibleHourlyForecastList`, I look up two views inside `hourlyForecastRowView` and pass them to `ViewStubAPI.visibilityOfViewStub__ifInflated`. The first is the `viewStub_overAllViewPagerContainer` stub. The second is the `overAllViewPagerContainer` it inflates into, a `NestedScrollableHost`. The header code does the same for `viewStub_overallCategoryText` and `overallCategoryText` through `ViewStubAPI.inflatedViewStub`. Each result is cast with a non-null type (`as ViewStub`, `as NestedScrollableHost`, `as TextView`). A ViewStub and its inflated view are almost never both in the hierarchy. Before inflation, the target id is missing. After inflation, the stub has replaced itself and its id is gone. So one of the two `findViewById` calls probably returns null on nearly every call, and the non-null cast throws before the helper ever runs.

The helpers already seem built for a missing view. `visibilityOfViewStub__ifInflated` reads as "act only if inflated". The header code checks the result of `inflatedViewStub` against null. So the fix belongs at the call sites, not in the helpers. I'll change the casts to nullable types, `ViewStub?`, `NestedScrollableHost?` and `TextView?`. I still need to confirm that both `ViewStubAPI` functions take nullable parameters. If either one takes a non-null type, it has to be widened too.

I'm choosing nullable casts over `as?` on purpose. With `as?`, a view that exists but has the wrong type would quietly become null and hide a layout mistake. With `as T?`, null passes through, but a wrong type still fails loudly. Switching to the generic `findViewById<T>()` would also work, but it is a larger change in style than this file uses elsewhere. The other lookups stay non-null: `hourlyListView`, `scrollToDailyForecastIcon` and the plain `overallCategoryText` lookup inside `visibleHourlyForecastList`. Those views are probably always in the row's layout, so a null there would be a real bug and should still fail.

Two edge cases matter. First, if both views are null, the helper should just do nothing, and I need to check that it does. Second, the first `populateOverAll` happens while the container is still a stub, so the helper must cope with that state. A test should drive the row through several sequences: first overall population while the container is uninflated, then a switch to the hourly list, then back, several times, with no exception. It should also fill in the day header before and after the category text stub inflates, and check that the text only changes when the helper returns a view.